The activities that list uploads and tags still cast every item they pull from their adapter's data, even though that data now carries its element type. The redundant casts clutter the click handlers. The item-handling code should read each element directly at its declared type.

In onItemClick, MyUploadActivity casts adapter.getData().get(position) to MyUploadModel in three places. The first opens the detail screen when the adapter is not in delete mode. The other two add or remove the item's id in delete mode. Since the adapter's data is probably typed as a list of MyUploadModel now, these casts are noise. I drop them and read the element directly. InfoUsedActivity and TagListActivity (with UserTagModel) get the same cleanup, because they use the same pattern.

The delicate spot is ids.remove. The comment says it must resolve to the String-value overload and not the index overload. Without the cast, the argument is still the model's id field, so the static type and the chosen overload should not change. I keep that comment.

A test should pin this down: in delete mode, toggling a checkbox off removes exactly that id from ids, and no element is removed by index.